The image editor's composable entry points, ImageEditorScreen, EditableTextField and StrokeWidthSlider, take a project-local scope type. They then cast it to an unclear concrete composer class. Other parts of the UI now pass the standard Compose runtime Composer, so these signatures no longer fit. Each function also silently depends on one particular implementation being passed in. The editor functions should accept the runtime's Composer directly, so that callers and generated lambda dispatchers can invoke them without mismatched types.

Right now each of these three functions receives a ComposeScope and immediately casts it to px3. All group handling, change checks and skip decisions then go through that cast: Y to start a group, f and c for change checks, D for the last stored value, and O for the execute-or-skip check. The cast ties the editor to one concrete class. Nearby files are moving their composables to androidx.compose.runtime.Composer. The toolbar used to cast to GroupComposer and UiUtils to RuntimeComposer, and the lambda dispatcher now casts its argument to Composer before forwarding it. If the editor keeps expecting ComposeScope and px3, its callers disagree on the type, and the parameter types become a mix of unrelated names.

I will change the parameter type to Composer in all three signatures and make the local variable a Composer as well. The cast that remains is a no-op, but it keeps the body's shape. I prefer this to keeping ComposeScope with a cast to a different concrete class, because that would only move the coupling somewhere else. The dirty-bit arithmetic and group keys stay exactly as they are, and so do the masks such as 0x93 against 0x92.

Several points still need checking. The short method names Y, f, c, D and O must resolve on the Composer type. I need to confirm that they do, or rename them to whatever Composer actually exposes. In the other files the shouldExecute arguments now put the condition first and the force bit second. Here O is still called with the force bit first, so I need to confirm which order that call expects. The files not covered here probably need the same migration. A test should at least compile the editor screens against Composer. It should also check that an unchanged slider value still skips recomposition while a changed one re-runs the body.